The home screen's news tab loses earlier news when the next page loads on scroll. The list shows only the newest page instead of all the news loaded so far. Scrolling to the end should add the next page under the news already there, as the separate news screen does.

In NewsViewModel the observer on repository.getPagedNews posts each non-empty page straight to newsList. That replaces whatever newsList held, so anything watching it sees only the latest page and earlier news disappears. I want newsList to hold the news it already has followed by the new page. So I copy newsList.getValue() into a new ArrayList, add the page, and post that copy. Posting a fresh list rather than changing the current one in place gives observers a new object. The local news list that is returned still gets only this page, isLoading is still reset even when a page is empty, and empty or null pages still leave newsList as it is.

The copy assumes getValue() is never null, so I need to check that newsList starts with an empty list. postValue is also asynchronous. If two pages arrive before the first post takes effect, the second would read a stale value, which needs a look. The test should scroll both hosts to the end, expect exactly 9 rows, and check that 9 items were passed to the list.